When you create a new folder, the app doesn't always notice that a folder with that name already exists in the current location. Also, after a file or folder disappears during a rename, the app still treats it as present. Duplicate-name checks should see every folder actually shown, so the user gets an accurate warning.

Right now folderNameExists walks displayedItems and stops at the first cell that isn't a directory. That relies on the comment's assumption that folders come first. But displayedItems keeps the order the document provider returns, so a folder listed after any file is never compared, and a real name clash goes unreported. Sorting the list first, or checking the entry on disk, would also work. The smallest fix that matches the data is to skip non-directory cells and keep scanning. I'll also rewrite the comment so it no longer claims an ordering that doesn't hold.

The second problem is in the rename path. When item.entry no longer exists afterward, the cell is removed from fileList but stays in displayedItems. Later name checks would then still match a gone folder. I'll remove it from both.

A test should mix files and folders in provider order, with a folder after a file, and check that a clashing new-folder name is still detected. A second test should check that a name freed by a vanished entry is accepted.